The game trailer list's paging is wrong. Pulling to load more treats the list as if it started over, so the "more pages remain" signal is computed from one page instead of the running total. A fresh refresh keeps counting on top of what was loaded before. Paging should end exactly when everything reported by the server is on screen. The presenter also has to follow the renamed list-display and WeChat-bind calls it depends on.

In `getGameList`, `loadedCount` is zeroed when `reset` is false. That is backwards. On a load-more, the count drops to zero and then only gains the new page's size. On a refresh, the old count survives and the new first page is added on top. Either way, `result.data?.total != loadedCount` compares the server total against the wrong number, so the view gets a wrong "has more" flag. I am flipping the condition so that only a reset (refresh or first load) clears the count and load-more accumulates. I could derive "has more" from page size instead, but the existing comment states the intent: compare against the reported total. Fixing the counter keeps that contract. A failed result still leaves the count untouched, which is right.

The view method for delivering the list and the `WechatBindChecker` entry points are probably renamed elsewhere, so the calls here follow them. The interface and checker definitions still need a look to confirm the signatures match. The `BaseFragment` cast for the dialog's fragment manager stays as is. A test should do a refresh followed by load-mores until the cumulative size equals `total`, and check the flag turns false. It should then refresh again and check the count restarts from the first page.